Group writes in the patient management screen can land out of order. When a refresh deletes a doctor's local groups and then saves the fresh list, both are launched onto the IO pool independently. The save can finish before the delete, and the new data gets wiped or ends up mixed with stale rows. Saving group lists, single groups and group memberships, and deleting a group locally, should take effect one after another, in the order they are requested.

Right now saveGroupList, saveGroup, savePatientToGroups and deleteGroupLocal each launch on viewModelScope and switch to Dispatchers.IO. IO is a wide pool, so two back-to-back calls can run concurrently on different threads. If deleteGroupLocal, which runs RemoveGroupCoroutine and then DeleteGroupCoroutine, is still working when SaveGroupsCoroutine or a member insert starts, the final table state depends on thread timing. A refresh issues its deletes before its saves and assumes they complete in that order, and that assumption is what breaks.

I want a single serial lane for these writes, so I'm adding a private groupWrites dispatcher built as Dispatchers.IO.limitedParallelism(1). It reuses IO threads but never runs more than one task at a time. Each function keeps its launch and withContext shape and only swaps in this dispatcher. A Mutex held around each body would also serialize the work, and a mutex is fair, granting the lock first come, first served, much as queueing on the one-slot dispatcher does. Rewriting refresh so it awaits the delete before saving would only fix that one caller. This approach depends on each write body being blocking DAO work that doesn't suspend partway, because a suspension would let the next queued task interleave. The transaction helpers should probably get a look to confirm they run straight through. Reads stay on plain IO.

A test should issue deleteGroupLocal and then saveGroupList for the same doctor in quick succession and check that the saved groups are present afterward. It should also check that two saves land in the order they were requested.